In the search results screen, if the user runs a new search before an earlier one finishes, the older response can arrive later and overwrite the list with results for a stale keyword. Only results for the current search key should be shown.

Right now `loadingData` in `SearchResultActivity` builds an `NWSearch` request. Its completion callback drops a response only when `isFinishing()` is true. Otherwise, on success, it applies the result. On failure it leaves the current list alone. Nothing ties a response to the key that started the request. If `mKey` changes and a second search goes out, whichever response lands last wins, and that can be the stale one.

I plan to capture `mKey` in a final local when the request starts. In the callback I compare it with the current `mKey` using `TextUtils.equals`, which also handles nulls, and return early if they differ. I prefer this to cancelling in-flight requests because I am not sure `NWSearch` supports cancellation, and a key check is enough. One edge case: if the user searches the same key twice, both responses still pass the check, which is harmless. A test should run two searches with different keys, complete the first one last, and assert that the list still shows the second key's results.